The weather forecast detail screen's Epoxy controller builds its retry row from the wrong class: it creates WeatherForecastDetailRetryBindingModel, not the generated Epoxy model. This is probably why the controller fails to compile or cannot chain the model setters as intended. The retry row needs to build and keep appearing when forecast data is missing or incomplete.

The controller adds a retry row in two places. One is inside the branch where `dto?.today` is non-null, right after `addDailyModel`. The other is where the hourly or weekly table is null or has empty `contents`. Both construct `WeatherForecastDetailRetryBindingModel()` and chain `.ids(modelCountBuiltSoFar)`, `.setDelegate(delegate)` and `.addTo(this)`. With Epoxy data binding, the class users should instantiate is the generated one with a trailing underscore. That class is probably where the builder-style `ids`/`setDelegate` setters live. The name without the underscore is either absent or lacks that API, so I switch both call sites and the import to `WeatherForecastDetailRetryBindingModel_`. I don't add a handwritten model class, because the other binding models here follow the generated-model pattern.

The ids and the conditions that decide when the row appears stay as they are. Only the type changes. I still need to check that the matching layout or package-info declaration generates the underscore class with a `delegate` variable, so that `setDelegate` exists. A test should confirm that the retry row is emitted when hourly or weekly is null or empty, and that it is absent when both tables have entries.